HttpRequest's accessor for its associated page is named getOwner, but the field behind it is page and its doc calls it the associated page (Activity, Fragment or Context). The accessor should be named for what it returns, and the gift panel's response handler should keep compiling and keep dismissing the loading dialog.

In the gift panel's handleResponse override, before calling super.handleResponse, I check whether the request's associated object is an ABActivity and, if so, call dismissLoadingDialog on it. Today that object comes from getOwner, which simply returns the page field documented as the related Activity, Fragment or Context. The name "owner" doesn't match the field or the doc, so I'm renaming the accessor in HttpRequest to getPage. That rename breaks this caller, so I switch all three of its calls to getPage. The behaviour stays the same: same null check, same instanceof check, same dismissal before the default handling.

I'm not keeping getOwner as a deprecated alias, because two names for one accessor would keep the confusion alive. That means every other call to getOwner across the project probably needs updating too, and I still have to search for them. A check should confirm that a request created from an ABActivity still dismisses its loading dialog on response. It should also confirm that a non-activity page, or a null page, goes straight to super.handleResponse.